In the battle screen's character-part drawing routine, the lookup of the action image node index carries an explicit cast that adds clutter and may draw a redundant-cast warning. I want that expression simplified while drawing behaves exactly as it does today.

In drawCharacterParts, handle is picked by a conditional. When colIndex is zero or more it is read from GameData.frameTable[index][rowIndex][colIndex][0]. When colIndex is negative it is -colIndex, which the comment calls a direct node id. The table read is wrapped in an (int) cast. I believe the elements of frameTable are probably already int or a narrower integer type such as short or byte. In a conditional whose other branch is the int -colIndex, a narrower operand gets promoted to int anyway, so the cast changes nothing about the value of handle and only adds noise.

So I drop the cast and keep the expression, the comment and the branches as they are. I still need to confirm the declared element type of frameTable. If it turned out to be long or floating point, this would stop compiling and the cast would have to stay. A check should pin down that handle, and so the parts drawn from engine.frameParts[index][handle], are identical for non-negative column indices. The direct-id path for negative colIndex does not change.